Tapping submit on the business inquiry details screen creates a loading dialog that nothing else in the screen uses afterwards. This is dead code that makes the submit path harder to follow. It should be removed, and submitting an inquiry should behave exactly as it does now: validate the form, then send it.

In `BInquiryDetails`, the `R.id.submitBtn` case builds a new `LoadingDialog` with the loading text when `validation()` passes. It assigns it to the `loadingDialog` field and then calls `submitBusinessInquiry()`. As far as I can tell, that field is only ever written and never read, shown or dismissed. The plan is to delete the field, the construction in the click handler and the now unused import. I am not going to wire the dialog up properly, because whatever loading feedback the screen gives probably already comes from elsewhere.

One thing still needs a look. I have to confirm that the `LoadingDialog` constructor has no side effect, such as showing itself. If it does, dropping the call would change what the user sees. I also need to confirm that nothing outside this class reaches the field. A test should check that a valid form still calls `submitBusinessInquiry()` once, and that a failed validation still sends nothing.